When an event node is pasted or dropped into the SECS tree, it keeps its saved event number. Copying an event into a tree that already has that number produces two events with the same name. The pasted event should get the next free event number, the way other items get a unique name. Separately, a data node nested inside a non-matching L list is not found when the handler looks for a free data name, so duplicate data names can also appear.

In the EVENT branch of the import path, eventId is formatted straight into eventName and nothing checks for a clash. findEventNumber exists to detect one, but it reads node.get("name") on event nodes. Events keep their label under "eventName", which is the key the import branch itself writes, so the comparison probably never matches (or fails outright if "name" is absent). I'll switch it to "eventName". Then, before setting the name, I'll raise eventId until findEventNumber(toNode, eventId) returns 0, which mirrors how free numbers are chosen for other node types. The loop ends because the tree is finite.

findDataNumber uses an if/else-if. When searching for L, an L data node gets the name comparison, and because of the else it never reaches the child search. So an L name that exists only under another L list goes unseen. I'll split it into two independent checks: compare first, then descend into children when number is still 0 and the node is ROOT, a sequence group, a message, or an L data node. An L node that matches itself still stops the search. The Javadoc needs rewording to match.

The tree-visibility fix in NewNodeMouseListener sits alongside this change. It builds the TreePath from nod.getPath() rather than appending the node to root's path, so nested nodes become visible correctly.

Tests should cover three cases. Pasting an event whose number is already taken yields the next unused number, and a free number is kept as is. A data name that exists only inside a nested L list is detected. A matching L list itself is still detected.